The list adapters carry casts that do nothing, such as casting a view lookup result to View, the ninth image URL entry to String, and each zan list entry to Zan. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In MarketShareInfoAdapter, `holder.view_h` is assigned from `view.findViewById(R.id.view_h)` with an explicit `(View)` cast. findViewById already returns something assignable to View, so the cast adds nothing. In the case 9 branch, the ninth image URL is built as `GameURL.URL + (String) knowQuestionList.getImgList().get(8)`. That cast is probably redundant too, assuming getImgList is typed as a list of String. I still need to check its declaration, because if it returns a raw list, dropping the cast would still compile under string concatenation but would change the static type.

The same kind of cleanup applies in ASKInfoAdapter. There, `(Zan)` is cast onto `getZanDataList().get(i)`, which is probably a typed list. I remove only the casts and leave the surrounding logic alone: the visibility changes, the ImageManager2 and ImageLoad calls, and the zan comparison against the user id. No behaviour changes, so compiling cleanly with fewer lint warnings is the main check. A quick check that the image slots and zan highlighting still render is enough.